The sleep module compares server fields against bare zeros in many places. These are a track's is_lock value and the sleep_status of a Sleep result, and the checks appear in SleepFragment, SleepMakeMoneyActivity, SleepPresenter and both music list adapters. A reader cannot tell what 0 means without looking it up, and nothing keeps the same state being written the same way in each spot. Some parameter names are also unclear, such as SleepResult, isAnTiao and l. I want these states named in one shared place and the confusing names replaced, with no change in behaviour.

Right now SleepFragment decides whether a tapped track opens directly by checking `getIs_lock() == 0 || CommonUtils.isAudited()`. Otherwise it stores the id and shows the unlock dialog. In `initView` it picks the make-money or sleeping icon with `getSleep_status() == 0`, and the click handler uses that same test to choose between `onSleepStart` and continuing. SleepMakeMoneyActivity, SleepPresenter's lamb and lottie animation code, and both adapters repeat the same literal-zero tests. The meaning lives only in the comments ("Status 0 shows the make-money icon"). The Chinese comments in the adapters say the same thing.

The problem is readability and consistency, not a bug. The values are server codes, so I'll keep them as ints and give them names. I'll add two small constant holders in the model package, `MusicStatus` with `MUSIC_UNLOCKED` and `SleepStatus` with `SLEEP_STOP`, both equal to 0. I'm not using a Java enum. The getters return primitives compared with `==`, and an enum would need mapping at the parsing layer, which changes more than this task needs. Int constants fit straight into the existing comparisons. `getReward() != 0` stays as a plain quantity check because it is not a status code.

I'm also renaming parameters. `initView(Sleep SleepResult)` becomes `sleep`, which follows Java naming and matches the activity's existing `sleep` variable. `presentActivity(int, boolean isAnTiao)` becomes `autoPlay`. The value is still passed straight through to `openSleepMakeMoney`, and the javadoc, which says it marks entry by tapping an item, stays the same. `setTimeText(long l)` and `showCountDownTime(long l)` become `seconds`. These are local renames. The lambda in `initView` captures the parameter, so every use inside it has to move to the new name, or the code won't compile.

Edge cases: the replacement has to be exact. `== 0` maps to `== SLEEP_STOP` and `!= 0` maps to `!= SLEEP_STOP`, including the activity's start and end visibility pair. Any nonzero status still means sleeping, and any nonzero is_lock still means locked. I'm not adding constants for the other states, because the code never tells one nonzero value from another, and naming them would suggest a distinction nobody checks. The `isAudited()` bypass and the order of the reward-first check stay the same. The imports for the new classes go into each file that uses them. I should also search the wider project for any other `getIs_lock()` or `getSleep_status()` zero comparisons and update those too.

Behaviour should not change, so tests should pin down what already happens. With sleep_status 0 the fragment shows `sleep_ic_sleep_make_money`, and a click with zero reward calls `onSleepStart`. With a nonzero reward the tips dialog appears no matter what the status is. A track with is_lock 0 opens `presentActivity`, and a track with any other value shows the dialog unless `isAudited()` is true. A constants test asserting both values are 0 protects against someone quietly changing them.